The intro and game state in MainActivity sit behind one-letter field names. `a` is the intro step, `b` and `c` are the 100 and 1000 countdowns, `an` is the money spent so far, and `w` is another static. Someone reading the code or the tests cannot tell what each one means without tracing its uses. The tests also set and check these fields directly, so the names leak into them. We want fields whose names say what they hold. Behaviour must not change: the same steps, the same amounts and the same saved values.

MainActivity keeps its intro position in a public int `a`. onClickRed increments it and uses it to index the `main_massive` string array. The rewarded-video callback also increments it and shows `bot[a]`. Next to it are `b = 100` and `c = 1000` for the tap countdowns, and a static `an`. onCreate loads `an` from SAVE2, and the game tests compare it against 1000000 minus `million`, so it is the amount spent. There is also a static `w`, whose purpose I would still need to confirm from its uses before naming it. None of these names carry meaning, and the comments are the only hint. I am renaming them to `counter`, `counter100`, `counter1000` and `spent`. `w` becomes `anekdotIndex`, which I need to check against what it actually indexes. The local `stringArrayMivasiv` in onClickRed becomes `mainMassive` to match the resource name.

I am choosing a plain rename over adding accessors or wrapping the state in a class. The tests already poke `main.a` and `MainActivity.an` directly, for example setting the step to 164, 172, 175 or 289 to jump into a stage. Keeping the fields public lets those tests stay the same in shape. Only the identifiers change. The SharedPreferences keys (SAVE1 to SAVE5, TEXT) must stay exactly as they are. Otherwise an existing install would lose its saved `spent` value, and the leave-and-restore test, which expects 3 spent and 999997 left, would break. The comment about `counter` staying below `bot.length` in onRewarded should carry the new name. The invariant it describes is unchanged.

Everything that touches these fields has to move with them: the intro test, the game test, and the `reset()` helper that zeroes the statics between Robolectric tests. That helper matters because Robolectric keeps static fields from one test to the next. If `spent` were missed there, state would leak between tests. I also need to look at every other read or write of `b`, `c` and `w` across the activity, probably in the countdown handlers. Java will refuse to compile any reference I miss, which makes the rename mechanical but not risky.

The existing tests should pin down that nothing changed. The intro walk to step 172 with its swapped-button list (27, 36, 58 … 166) should still pass. So should the video skip to 177 and the double video tap ending at 174. The step-290 game opening should still take one unit per tap and record `spent` as 1. The save/restore round trip should keep 999997, `spent` 3 and Test 2.